In PickPhotoUtils, the method that scales, rotates and re-saves a picked photo works, but it is hard to follow. Its dimension and scale variables have one-letter names (w, h, s), which sit next to sWidth and sHeight, and the comments repeat those letters. Rename them to descriptive names so the scaling and rotation math reads clearly, while the resulting image size, orientation and saved file stay exactly the same.

Right now the method reads the bitmap's size into w and h. It then computes caps sWidth and sHeight. If both sides exceed their caps, it takes s as sWidth divided by w and multiplies both sides by s. Next it calls createScaledBitmap with w and h, and for a nonzero degree it rotates the full bitmap with a Matrix. The short names make the condition "sWidth < w && sHeight < h" easy to misread, because the reader has to keep track of which letter is the image side and which is the screen cap. The comments explaining the 2000x1500 example and the 90/270-degree output also use the bare letters.

I rename w, h and s to width, height and scale. I also update the two comments that mention them, so the example says "scale = 0.36" and the rotation note says "height by width". I keep the sWidth/sHeight caps as they are, since they already say what they are. This is a pure rename: the same comparisons, the same integer truncation through the (int) casts, and the same arguments to createScaledBitmap and createBitmap, so behavior is unchanged.

A test, if any, should only confirm that the output is unchanged. For example, a 2000x1500 image with the caps from a 1080x1920 screen should still come out 720x540, and a 90-degree rotation should still give a bitmap with its sides swapped. An image smaller than the caps on either side should stay at its original size.